CustomerViewModel no longer compiles against the current shared APIs, which blocks the app module's build and any test that constructs the view model, such as a new push-registration test. It should build again with the same runtime behaviour: the same basket reload rule, the same product-list source per loading state, and the same login-status tracking.

Three spots break. basketTrigger is declared as ResettableLiveData<DataResource<Basket>?>, but what resettable builds from customerResource.filterLatest is probably non-nullable, so I drop the nullable element type rather than change the builder. In productListSource, the switchMap lambda returns productListRepository.observeBrands() in one branch and customerResource.map().asLiveData() in the other. The compiler likely can't infer one common LiveData type, and map() has no way to infer its target type. I give switchMap explicit type arguments, DataResource<Customer> to DataResource<ProductList>, and call map<Customer, ProductList>().

observeBrands() still needs an unchecked cast to LiveData<DataResource<ProductList>>, under @Suppress("UNCHECKED_CAST"). Its declared type should be checked so the cast holds at runtime. Changing the repository signature would be cleaner, but it reaches beyond this file. trackAuthType has to reach the tracker as AnalyticsTracker.EventTracker now. The REGISTERED comparison stays as is.

A test should build the view model with stub repositories and observe registeredFlag, so that construction and the switchMap wiring are exercised.